The base activity screen subscribes to the four app-wide notification events (free text, deep-link push, open web view, free-text external link) through a notification event bus accessor. That accessor is being replaced on the presentation component. Screens built on this base must keep receiving and handling exactly those four events through the new source container.

Right now the base ActivityScreen gets notificationEventBus() from presentationComponent and calls a typed accessor for each event, such as freeTextEvent() or deepLinkPushEvent(). It subscribes through observable() and hands the result to R7 with the matching handler. The presentation component now exposes notification events through notificationEventsSourceContainer(), with one source per event kind: getFreeTextSource(), getDeepLinkPushSource(), getOpenWebViewSource() and getFreeTextExternalLinkSource(). Other component accessors are being renamed at the same time (signOut, checkApiVersion), so this is probably a broad cleanup of the component's API rather than a change in behaviour.

Each source is subscribed through observe(). I add ofType with the matching NotificationEvents subclass, for example NotificationEvents.FreeTextEvent, so each handler still receives the concrete type it expects. It also guards against a source emitting a broader event type, though I still need to check what observe() actually emits. The R7 wiring and the handler references stay as they are. A test should show that each of the four handlers fires for its own event and not for the others' events.